The memo detail screen has several rough edges. When a note with a photo is sent, its text often arrives empty. The field is cleared right after sending starts, and the upload finishes later. Pull-to-refresh only redraws the list already in memory, so new notes from other family members never appear. If loading notes fails, the refresh spinner never stops. After a failed photo upload, the screen's loading state is left as it was. Notes should keep their typed text, refresh should fetch fresh data, and every failure path should leave the screen usable.

Today `sendNote` builds its `NoteContentObjectModel` by reading `contentEditText` directly. The send handler calls `sendNoteOrUpload()` and then clears the field right away. The comment there assumes `sendNote` has already run by that point. That holds for a plain text note. When a photo is involved, though, `sendNote` probably runs only after the upload callback fires, and by then the field is empty. Delaying the clear would leave the text on screen during the upload and let the user edit what is being sent. So I will capture the text into a new `pendingContent` field, next to `pendingNoteModel`, just before sending. `sendNote` will read that field, the edit field can still be cleared at once, and I will update the comment to match.

The refresh listener waits one second and then calls `refreshNotes()`, which only runs `adapter.notifyDataSetChanged()`. That redraws the existing data and fetches nothing. I will make it call `loadNote()` so a pull actually reloads from the server. That exposes another gap: the `onError` branch of the note-loading subscriber does nothing, so a failed reload leaves the spring header stuck. I will call `springView.onFinishFreshAndLoad()` there and keep the TODO about a proper error dialog. I still need to check that the success path already finishes the spring, or the spinner will hang on success too.

In `onUploadError` I will call `setLoading(true)` after the toast so the loading state is reset. The boolean is ambiguous, so I need to read `setLoading` and confirm that `true` leaves the screen usable rather than showing a busy indicator. Tests should cover four things. A photo note must send with the text that was typed even though the field is cleared. Pulling to refresh must hit the server. A failed load must stop the refresh header. An upload error must restore the loading state.